Under Robolectric the TV test harness has no video decoder, so the test streams (the news channel now points at a video file rather than an audio-only one) cannot show a video rendition. The player's quality choice (Auto, 720p, 360p) therefore cannot be tested. Every TV test should run as if on a device that can decode video, so that quality selection and its remembered cap can be checked end to end.

The Tv rule wraps each test: it starts MainActivity through the compose rule, runs the test, and closes the activity afterwards so no player carries over into the next test. Nothing in it gives Robolectric's media codec list a video decoder, so ExoPlayer probably rejects or drops the video tracks. The new j16 test expects selected video tracks with heights 720 and 360, and that cannot hold without one. I will call declareVideoDecoder from stubs.device at the start of evaluate, before base.evaluate(). I am putting it in the rule instead of in each test so every TV test sees the same device, and I am updating the KDoc to say so.

I still need to check that declaring the decoder is idempotent across tests, or that Robolectric resets the shadow codec list between them. The stub's mime types also need to match the stream. The j16 test pins it down: 720 is chosen at first, 360 is chosen after the sheet pick, the cap persists to the next title, and Auto lifts the cap.